The text views on the help screen have names that do not match their position or the string they show. The view that shows the first help string is called second_text. The one showing the second string is third_text, the third is fourth_text, and the fourth (help_text_4) is first_text. Anyone editing the layout, which is already fragile because every top margin depends on the ones before it, can easily change the wrong view. I want each text view named after the help string it displays and its order on screen. Nothing should change in what the user sees.

In onCreate of Help, the screen is built by hand. TextViews and other items are added to a RelativeLayout at absolute top margins, and each margin is the previous one plus a fraction of the screen height h. The TextView variables are named out of order. second_text holds help_text_1 at the first position. third_text holds help_text_2 after the //THIRD marker. fourth_text holds help_text_3 after //FIFTH. first_text holds help_text_4 after //SEVENTH, at the bottom of the page. The section markers count every item, so the text views fall on odd-numbered sections. The variable names match neither that count nor the string numbers.

The cleanest fix is to rename the four variables so the ordinal in each name matches the help_text number. The result is first_text, second_text, third_text and fourth_text, top to bottom. I considered renaming them after the section markers (third_text for the //THIRD block, and so on). I rejected that because the markers count items that are not text views, so the names would still jump around and say nothing about the content. Tying the name to the string resource is the pairing a maintainer will look for.

This is a pure rename. Each rename has to cover the declaration, the setText and setTextSize calls, and the rl.addView call. The LayoutParams objects (params, params2, params4, params6), their sizes, leftMargin and topMargin values, and the top_margin arithmetic stay exactly as they are. The names first_text through fourth_text are reused across blocks, so I have to apply the renames together. A local name cannot be declared twice in the same method, and a half-done rename would either fail to compile or make an addView call pick up the wrong view. The compiler catches duplicate declarations, but not a mix-up where the wrong existing variable is passed to addView. I will check each block so its declaration and its addView use the same new name.

The comment about margins compounding stays as it is. It describes the layout logic, which does not change. I won't touch the //SECOND, //FOURTH and similar markers either, even though they count differently from the new variable names. They label layout slots, not text views. These variables are locals, so nothing outside the method can refer to them and no other file needs updating.

There is no behaviour to test beyond checking that nothing moved. The help screen should render the same four strings, in the order help_text_1 to help_text_4, at the same positions and sizes as before. A quick comparison of the screen before and after on one device size should be enough to confirm it.